MainResultListener does not work as a real fragment result listener. Its callback has an unclear name and takes its arguments in the wrong order, so it never overrides the androidx FragmentResultListener method, and fragment results never reach MainActivity. It should receive results through the standard callback.

MainResultListener says it implements FragmentResultListener, SplashScreen.KeepOnScreenCondition and MainActivityHook. Its result handler is a method named p that takes a Bundle first and then a String, then switches on kind to decide what MainActivity does. The androidx interface declares onFragmentResult(String requestKey, Bundle result), so p cannot satisfy it and the fragment manager would never call it. I am renaming the method to onFragmentResult and swapping its parameters to match. I am not adding an extra adapter method that forwards to p, because that would keep the unclear name alive. The switch body stays the same.

I am also dropping MainActivityHook from the implements list. It probably existed only to carry the odd p signature, but I still need to check for any code that casts the listener to that type or calls p. This fits the wider cleanup where calls such as BundleKt.a become bundleOf and LifecycleKt.a becomes getCoroutineScope. A test should register the listener for each kind, send a result with a known request key, and confirm that MainActivity responds.